Several job tests each keep their own private copy of the same screen helpers: tapping a list row, following to the next started screen, finding a locker item's row, and checking whether a view shows some text. The copies are drifting apart. Give the tests one shared set of these helpers so they stay consistent and new tests can reuse them.

In NewAlbumTest I have a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise recurses into a ViewGroup's children. VideoPreviewTest holds its own copies of shows, click, next and rowOf, SongDetailsTest of shows, click and next, and MusicByArtistTest of click and next. SongDetailsTest's copy spells out android.view types inline and finds the song row with a hand-written loop. I want to move all of these into one package-private, non-instantiable Screens class in the same package and have the tests import them statically. Here that means importing Screens.shows and dropping the private method, plus the ViewGroup and TextView imports that only it used. The behaviour of shows stays the same.

There is a second reason to share them. Some screens start the next activity only after a server call, so the shared next waits until the expected activity is started. The shared rowOf also tolerates a null adapter, which lets SongDetailsTest wait on rowOf(songs, id) >= 0 instead of on a row count. The existing assertions in NewAlbumTest should keep passing unchanged.